In the comment-broadcast handling of UpdateReceiverFragment, the value read from KEY_POST_ID is stored in a variable named as if it were a user ID. This misleads anyone reading or extending comment updates. The name should say what the value really is, with behaviour left unchanged.

In the ACTION_COMMENT branch, the receiver reads intent.getIntExtra(KEY_POST_ID, -1) into a local called userId. It checks that value against -1 and passes it as the first argument to execComment, together with the commenter's user name, the comment text and the comment count. The value is clearly a post ID, so the name hides the real meaning. It also invites confusion with the comment's author, which is a user and is sent separately as userName. I am renaming the local to postId and using that name in the -1 guard and the execComment call. The extra key, the -1 sentinel and the argument order all stay exactly as they are, so no subclass override of execComment has to change.

This belongs with nearby cleanups that replace vague or misleading names. Examples are blockFlag becoming ignoreNextPostDelete, and isw becoming checkedPosition. I am keeping this change to the name only rather than reworking the receiver. I should check whether execComment's parameter name in the abstract declaration and its overrides also says postId, and line it up if it does not. Since behaviour is unchanged, a test only needs to confirm two things: a comment broadcast carrying a valid post ID still reaches execComment with the same arguments, and one without the extra is still ignored.